Submitting a leave request whose detail table has no rows fails with an exception instead of the friendly "明细表没有数据！" rejection. An empty detail table should be turned away cleanly with that message, so users see why the submission was blocked.

In the submit action, `firstStartDate` is read from `detailTableData.get(0).get("ksrq")` right after the quota-checked leave types are loaded. That is before the check that sets the message "明细表没有数据！" and returns "0". When the detail table is empty, the `get(0)` probably throws an index-out-of-bounds error, so the empty-table guard never gets a chance to run. The fix is ordering. I move the `firstStartDate` read so it comes after the guard and just before `getKqCycleTimeIntervalCmd` is called. I'd rather not wrap the read in its own emptiness check, because the guard already covers that case. I should still check that nothing between the old and new positions uses `firstStartDate`.

In the test, a leave request built with no detail rows (id 46) should come back as exactly "0|明细表没有数据！". The existing cases for insufficient balance and a closed attendance cycle should keep passing unchanged.